The course-manage callbacks name their identifier parameters in ways that misdescribe what they carry. The listener's document delete callback calls its argument `fileId`, but the value is handed straight to the document list's `deleteDocument`, which identifies the document to remove. The homework delete callback calls its argument `path`, yet it goes to the presenter's `deleteHomework` as an identifier, not a filesystem path. Anyone implementing the listener can easily pass the wrong value. The parameter names on the listener interface and in the course-manage window should describe these values accurately.

Today `ICourseWareViewListener` declares `onDeleteDoc(String fileId, boolean isMaster)` and `onDeleteHomework(String path)`. In the window's anonymous listener, `onDeleteDoc` either shows a `CommonDialog` when the user is not the master, or deletes right away when they are. In both cases it forwards `fileId` to `getDocListVM().deleteDocument`. `onDeleteHomework` always confirms through a dialog and then calls `presenter.deleteHomework(path, ...)` with a copy of the current user. The names are the problem. `deleteDocument` works on a document, not a cloud file, and there is already a separate `onDeleteCloudFile` taking an `LPCloudFileModel`, so `fileId` invites confusion between the two. `path` suggests a local or remote file location when the presenter treats the value as an id. I should confirm with a quick look at `deleteHomework` and the adapter that raises this callback.

I plan to rename the parameters to `docId` and `homeworkId`, both in the interface and in the window's implementation, and update the uses inside the lambdas and the master branch. Java does not require the names to match across interface and implementation. Still, keeping them aligned is the point, because the interface is what other implementers read. I'll leave the method names and signatures' types alone, since renaming methods would ripple into every caller for no behavioral gain.

Nothing functional changes: the confirmation logic and arguments are untouched, so existing behavior tests should still pass. It is worth checking whether callers pass something other than an id, for instance a homework's path, into `onDeleteHomework`. If so, the renaming would expose a real mismatch that needs separate fixing.